Tapping a product link in the detail tab's web view doesn't open the product when it isn't stored locally yet. The spinner shows, the product is fetched by handle, but the answer lands in the callback's collection handling instead of its product handling. Product links should open the product.

When the product for a tapped handle isn't found locally, the code makes the progress bar visible and calls ProductService.fetchProductByHandle with a DetailTabCallback handed over as it is. DetailTabCallback serves both product and collection lookups: its product side is onStatusChanged, and onComplete belongs to the collection flow. Handing the whole object to the service means the service drives whatever entry point it calls on it. Probably that is the collection path, so a fetched product goes down the wrong branch.

I don't want to split or rework DetailTabCallback, because the collection flow still relies on onComplete. Instead I'll build the callback once and pass the service a FailureCallback lambda that forwards the found result to callback.onStatusChanged. The same wrapping goes into MultiWebViewClient, where the product answer has to reach ProductDetailDialogCallback's onFailure. A null handle still fails on handle!! before any request is made, just as it does now. A test should tap an uncached product link and check that the result reaches onStatusChanged and opens the product, and that onComplete isn't called.